In the statistics "material more" list bean, model, quantity, build-department count and total price are all plain strings, as are name and unit. These values are easy to mix up or misuse. Each of those four fields should carry its own distinct type. Name and unit stay strings.

Today StatisticsMaterialMoreBean.ListBean holds six String fields, and each has a getter that returns String. Nothing stops a caller from treating totalPrice as a quantity, or materialModel as a name. The compiler cannot catch that. The sibling statistics beans have the same problem, so I am treating them all the same way. StatisticsManMachinePageBean.ListBean has an identical field layout, and the vehicle and detail beans share several of these fields. I give materialModel, quantity, buildDepartCount and totalPrice each their own type, and the getters return those types. I do not use one shared wrapper, because a shared type would still let the values be swapped. Name and unit stay String, since they are free text.

The beans have no setters, so they are probably filled by JSON deserialization. The deserializer may need to know how to build the new types from the incoming values, and I still need to check that. Every caller of these getters will need a look too, for example code that puts the values into text views or does arithmetic on price or quantity. A test should deserialize a sample list payload and check two things: that each of the four getters returns its own type holding the expected value, and that name and unit still come back as plain strings.